On the reward grab screen, tapping to claim a reward does nothing: the grab function is empty. The claim should reach the server, show a loading indicator while it runs, and tell the user when it succeeds. Other screens that list rewards should learn of the claim. Then the screen should close.

Today grabTask in RewardGrabActivity has an empty body, so whatever button calls it silently does nothing. The activity already holds mReward and has netSubscriber and progressBar from BaseActivity, so I want the request to go through netSubscriber. I'll make a rewardGrab call with mReward!!.id and a NetStateCallback<SimpleResponse>, since the server probably returns no payload. onStart shows the progress bar and onFinish dismisses it. On success it shows a "领取成功" toast, posts EventEntity(EventType.REWARD_GRAB) on EventBus so any list screen can refresh, and finishes the activity. Failure uses the interface's default onFail, which toasts the error message, so I don't override it.

This needs rewardGrab added to the subscriber and a REWARD_GRAB entry in EventType; both still need a look. The mReward!! assumes the reward is loaded before the button is tappable, and I should check that. A test should pin down four things: the loading shows and hides, the success toast appears, the event is posted, and the activity finishes.